The active projects repository no longer lines up with the reworked request DTOs and data source. The identifiers now use field names that follow the server's fields (show_all, filter_status, actual_date and so on), and the data source takes the endpoint under a different argument name. The repository still passes the old names, so the feature does not build. Its comments also describe the old wire fields and say paging is offset based. I want the repository updated to the new names, with every endpoint path and the "1"/"0" and "start"/"complete" values unchanged, and comments that describe what is actually sent.

Right now `ActiveProjRepositoryImpl` builds each request with named arguments that match the old identifier classes. Examples are `jobtypeName`, `masteraccname`, `showSelfCreated`, `start` and `count` for projects. The task list uses `funelid`, `assignees`, `taskstatus` and `groupBystatus`. The checklist call uses `checklistid`, `projectid` and `issubtask`. Start/complete uses `taskstatus` and `timestamp`. Every data source call passes the endpoint as `url`. Several of these names hid what the value really was. The checklist request put `taskId` into a field called `projectid`. `UpdateTaskChecklistIdentifier` got `checkItemId` under `taskId`. The show-all flag went out as `showSelfCreated` in one call, `groupBystatus` in another and `issubtask` in a third.

The DTO layer has been redone. Kotlin property names are now readable, such as `offset`, `limit`, `jobId`, `filterTagId`, `action` and `actualDate`, and the wire names come from `@SerialName` where they differ. The data source functions now take `serviceCall` for the endpoint path. `updateTaskCheckItem`, `updateProjectTask` and `createProjectTask` take `param` instead of `params`. Because the repository uses named arguments in every data source call, each call site breaks until it is renamed to match. I want to fix that in place. Adding adapter constructors that keep the old names would bring back the confusing naming the rework exists to remove.

The values themselves must not move. Each endpoint string stays exactly as it is, from "delivery/getactiveprojects" through "delivery/updatetaskchecklist". The page size stays at `limit = 50` for both projects and tasks. Show-all is still encoded as the string "1" or "0". The start and complete calls share "delivery/updatetaskstatus" and differ only in the literal "start" or "complete", now sent as `action`. `actualDate` is still passed through without checks. `getAllTags` keeps its pass-through of the data source's Result. The success-flag comments about needing exactly "1" stay as they are.

The comments need more than a rename. The project list comment now has to name the `show_all` field. The task list comment has to name `filter_tag_id`, `filter_assignee_id` and `filter_status`. The start/complete comments should speak of `action` and `actual_date`. The paging comment also claims callers step offset by 50. The renamed `offset` is probably a page index, and callers probably step it by one per page. I'll reword the comment to say that, but the view models or pagers that supply `offset` still need a look to make sure they really step by one.

Other places must follow. The mapper `toCreateTaskIdentifier` is called here with `jobId` instead of `jobTypeId`, so its parameter name has to match. `toUpdateTaskIdentifier` and `toSaveProjCheckIdentifier` need to agree with the new identifier classes. The domain and navigation renames (`projectJobName`, `activeProjects`, `showAllTasks`, `checkListId`) live elsewhere, and I'll confirm they compile alongside this. In `updateTaskChecklists` the field becomes `checklistId`, while `ChecklistItemDto` is still built positionally from itemId, name, notes and userId. Its argument order should be checked against its definition.

Tests should pin the wire format rather than the Kotlin names. Serializing each identifier should produce the expected JSON keys. The show-all flag should come out as "1" or "0". The limit should be 50. The start and complete requests should differ only in `action`. `actualDate` should be passed through unchanged. A fake data source that records `serviceCall` can confirm that each repository method still hits the same endpoint path as before.